The class behind the version 7 to 8 step of the hike database is called a "callback", yet it is a Migration that creates the pois and checkins tables. The name misleads anyone reading the migration chain. It should be renamed to say what it does, with the same upgrade behaviour.

Right now getAutoMigrations in HikeDatabase_Impl returns an array whose first entry is CreateTablesCallback(7, 8) and whose second is DropBookmarksMigration. The comment there says the entries run in version order. CreateTablesCallback extends Migration and creates the pois and checkins tables, using IF NOT EXISTS so it can run on a database that already has them. "Callback" points readers to Room's RoomDatabase.Callback, which is a different hook. "Tables" does not say which tables. Renaming the class after what it does, and after its neighbour DropBookmarksMigration, fixes both problems.

This is a rename only. The class keeps its constructor arguments and its body, and the array keeps the same order. In this file I update the import and the construction site. Other places that mention the old name, such as the database builder or existing tests, probably also need updating, and a project-wide search will confirm that. A test should open a version 7 database and upgrade it through 8 to 9. It should then check that pois and checkins exist and bookmarks is gone, and it should also cover a version 7 file that already has those tables.